The view-model screens, such as subscription settings, subscription insert, credits, home and upgrade, extend a generic BaseActivity. A separate BaseViewModelActivity also exists, so the same view-model setup lives in two places. Every view-model screen should share one base, so lifecycle and status-layout behaviour stay consistent and maintainable.

SubscribeSettingActivity currently extends BaseActivity<SubscribedViewModel> and imports the top-level getStatusLayoutManager helper. BaseViewModelActivity<VM : BaseViewModel> already exists and creates the view model itself. It inherits from the non-generic BaseActivity, so the name BaseActivity is used for two different shapes. I want BaseViewModelActivity to be the only view-model base and to sit on a plain, non-generic activity base under a separate name. The activities then stop depending on the generic BaseActivity.

For this file, the change is switching the superclass to BaseViewModelActivity<SubscribedViewModel> and dropping the getStatusLayoutManager import. The status-layout helper is probably reached through the new base now, but I still need to check how the body calls it. The same swap applies to SubscribeInsertActivity, CreditActivity, CreditActiveActivity, HomeActivity, CommodityActivity, UpgradeActivity, BridgeIotActivity and GridPagingFragment. UpgradeActivity needs its layoutId and viewModel property overrides turned into getLayoutId() and getViewModel() overrides to match the new contract. Any remaining BaseActivity subclasses still need a look. A test should confirm that each screen still inflates its layout, gets its view model, and shows its loading and error states as before.